The alert types that view models post use a different set of parameter names at almost every call site. The same body text, button labels and button callbacks are called description/text, actionBtnTxt/confirmText/primaryCta, closeBtnTxt/dismissText/secondaryCta, and so on. That makes each alert hard to read and easy to get wrong. We want one consistent naming for the message, the primary button and the second button across all alerts, starting with the password renewal screen, so alerts read the same everywhere.

In RenewPasswordViewModel, changePin posts two fullscreen alerts. One is Alert.FullscreenWithMessage, used when the server returns an error; its text is the server's message, or a generic retry string if that is null. The other is Alert.Fullscreen for the no-connection case. Both pass the body as description, the retry button as actionBtnTxt/actionBtnCallback, and the close button as closeBtnTxt/closeBtnCallback. Other view models call the same alert types with entirely different names: text/confirmText/dismissAction, confirmBtn/cancelFun, primaryCta/secondaryAction. The alert classes are being settled on message, primaryButtonText, primaryButtonCallback, secondButtonText and secondButtonCallback. Every named argument here has to follow, or the file stops compiling.

I'm only renaming arguments and leaving the values alone. Retry still relaunches changePin in viewModelScope, because the callbacks are not suspending. The server-error close callback stays empty. The no-connection close callback still posts Event(false) to showLoading. Using named arguments is still better than positional ones, because the two buttons share a type and positional calls could quietly swap them. Other view models, such as ScanQrCodeViewModel, BaseConnectionViewModel and CompletePhoneNumberVerificationViewModel, need the same rename. Any remaining callers probably need a look. A test should confirm that each alert's retry callback calls changePin again and that the close callback behaves as before.